In the multi-type observer branch that adds a new snippet to a post list, the fragment's adapter is driven through an older set of calls (a data count, a plural item remover, an "additional data" inserter). These should move to the adapter's common item API, as other observers are doing. The list must still drop a trailing overlay row and place the new item right after the last post, before any footer.

Today this branch takes the last position from `mAdapter.getDataCount() - 1`. It scrolls there only when the layout manager is a GridLayoutManager whose `j1()` is below that index. If the trailing row is a `UniversalOverlayData` it calls `removeItems` on it, then walks back to the last post and inserts `zsnippetType11` one past it with `addAdditionalData`. I want the same flow expressed through `itemCount`, `removeItem(index)` and `addItem(index, item)`. That matches the `addItemAt` to `addItem` move in the result observer and the `itemCount` use in the stories fragment. Renaming one call site at a time is cleaner than keeping wrappers for the old names.

The risk is semantic, not syntactic. `itemCount` counts every adapter row. If `getDataCount()` ever excluded rows such as loaders or headers, the "last index" would shift, and the overlay check and scroll target would change. I still need to confirm the two agree for this adapter. I also need to check that the plural `removeItems` at a single index removed exactly one row, as `removeItem` does. A test should pin down three things: with rows [post, post, footer] the new item lands at index 2; a trailing overlay is removed before the walk; and the scroll happens only when `j1()` is below the last index.